The debug "mode changes messages" screen, like other activities, holds its lazily built view binding in a custom LazyBinding type with a LazyMode enum taken from a package-specific location. Those types are scattered across packages that don't agree. The screen should use Kotlin's standard lazy types so it compiles against the shared helper and behaves the same as its sibling activities.

Today ActDebugModeChangesMessages declares its binding field as a LazyBinding built by CollarUiUtilsKt.createLazy with LazyMode.NONE and a BindingFactory(this, 7). The types come from a "core" package. Sibling activities import the same-named types from "app.lang", "app.functional" or "runtime", so there is no single definition to rely on. The helper is probably moving to a Kotlin createLazy that takes LazyThreadSafetyMode and returns kotlin.Lazy. Once that happens, these call sites can no longer agree with it.

I'll type the field as kotlin.Lazy and pass LazyThreadSafetyMode.NONE. I'm keeping the NONE semantics because the binding is only touched on the main thread. The factory and its index 7 stay as they are. The doc comment still holds: the value is built on the first getValue and cached after that. Every other activity shown that uses createLazy already makes the same switch. A test should check that repeated getValue calls return the identical binding instance.